The debounced reload runnable in Callrecord is named `rannable`. That name is unclear and looks like a misspelling, so it is hard to tell what the field is for. The same misspelled name is used in the other screens that debounce search. It should be renamed to say that it reloads data, and every screen should use the same name.

In Callrecord the text watcher sets `searching` and posts `rannable` with a 1000 ms delay. It does this only when no search is already pending. The runnable clears `searching`, calls `getcallrecord(tabindex, 0, true)`, and removes any queued copy of itself. `onDestroy` also removes it. The problem is only the name. "rannable" says nothing about the runnable doing a reload, and it reads like a typo. I am renaming the field to `reloadrunnable`. I am not restructuring the debounce. The behaviour stays identical, and only the identifier changes.

Every reference has to move together: the postDelayed call, the self-removal inside run(), and the removal in onDestroy. If one is missed, that line will no longer compile. Sossetting, LocationSetup and Contact hold their own copy of the same pattern, so I am renaming theirs too. That keeps the name consistent across screens. Nothing here needs a new test. A successful build, plus the search debounce still reloading once per burst, is enough to confirm it.